Float units should report an impression when they actually display a creative. When a unit's creative path is empty or not found, the float shows nothing. It must not report an impression or trip over missing content, or the impression counts go wrong.

Right now `show()` in `FloatUnitLayout` checks `displayListener` and `contentView.isLoaded()` after the if/else. That means the check also runs on the branch that clears children and logs "Creative for FloatUnit … not found". On that branch `contentView` is probably null, or left over from an earlier creative. The result is either a crash or an `onDisplayed` for something that is no longer on screen. This matters now because `FloatUnitManager` registers itself as the display listener and turns `onDisplayed` into an impression signal.

I will move the callback into the success branch, right after the content view is added. Guarding for null in the shared tail would still leave a stale-view case, so scoping it to the branch is simpler. The `isLoaded()` check stays, so an unloaded creative still sends nothing. A test should show that an empty or missing path yields no `onDisplayed`, and that a loaded creative yields exactly one.